Choosing the scrapbook (free collage) function from the function picker does nothing useful today. FunctionActivity has no case for function 4, so it falls through to the default branch and the activity closes at once, even though the user has just picked photos. The scrapbook editor should open with the selected photos, honour the user's ad-free status, and save the finished collage the same way other results are saved. Pressing back inside the editor should act within the editor rather than leaving the activity abruptly. Closing the editor from its own exit control should finish the activity.

Right now the switch in FunctionActivity knows cases up to blend. A comment marks the scrapbook slot as FreeCollageFragment.newInstance(null, paths, ad-free, this), but nothing handles case 4, so the default branch calls finish(). The fragment's other code now uses getChildFragmentManager() and requireActivity() instead of the unclear H0()/S1() helpers, and it imports DisplayUtils and ImageScaler from their shared packages. So it looks ready to host, and what's missing is the wiring in the activity.

I'll add case 4. It replaces R.id.content_main with FreeCollageFragment.newInstance(null, paths, SharedPrefs.isAdFreeActive(this), saveListener). The activity shouldn't implement the fragment's interface itself, as the old comment's "this" suggests. Instead I'll pass an anonymous FreeCollageFragment.SaveListener whose save(Bitmap) runs a new SaveImageTask(FunctionActivity.this, bmp, null). Then I chain setExitListener with an ExitListener that calls finish(), which matches how the blend case is built with an inline listener. This keeps the activity's own type free of fragment callbacks. I'll delete the old comment for case 4 and keep the comments for square, PiP and mirror.

Back handling needs care. onBackPressed currently routes DialogBaseFragment to onAdjustCleared and otherwise calls super. FreeCollageFragment extends BaseToolFragment, so I'll add a branch that calls onReady() on any BaseToolFragment in content_main. Whether FreeCollageFragment's onReady closes its open menus or exits still needs a look. If it does nothing, back would silently stop working in the editor. The Sticker and Layout menus have empty onReady methods, but they live in child containers, not content_main, so they aren't reached here. A test should pin down three things: choosing function 4 shows the collage instead of finishing, save hands the bitmap to SaveImageTask, and the exit listener finishes the activity.